The messageCodes test in RequestRulesTest checks every server message code against its translated text, but the login screen test is meant to check those same codes as the user sees them. The code table should be checked in one place only, so a wording change means editing one test.

Right now messageCodes builds a table of server codes, such as INVALID_LOGIN, EMAIL_EXISTS and the two Utils required-parameter constants, and asserts that Utils.getMessage turns each one into its string resource. It also asserts that unknown text passes through unchanged and that null gives mes_error_1. The login screen test is meant to drive these same codes through the screen. That would make this table a second copy of the same facts, and it tests less, because it never reaches the screen. Other suites are being trimmed in the same way, for example VpnConnectTest leaving connect and disconnect to the Main screen test.

I want to keep what only this unit test covers. That is the pass-through of text that is not a code, and the null fallback to mes_error_1. I will replace the table with a single assertion for "Some other text" and add a comment that points to LoginScreenTest. Before I drop the table, I still need to check that LoginScreenTest really covers every code in it, including NOT_YET_ACTIVATED and the two parameter messages. Otherwise some code mappings would be left with no test at all.